The store product screen's binding class has a misspelled field name for the text view at binding index 3: "mboudnView3" instead of "mboundView3". Every other view field in the class is spelled the usual way. The misspelling makes the class harder to read and search, and it breaks the naming consistency across the binding classes. The field should be named correctly everywhere it is declared and used, and behavior must not change.

In ActivityStoreProductBindingImpl the TextView taken from bindings[3] is stored in a final field named mboudnView3. Its neighbour mboundView0 follows the normal "mbound" prefix. The field is used in four places. It is declared, and it is assigned and has its tag cleared in the constructor. It is also passed to TextViewBindingAdapter.setText with productStoreCreatedAt when the 0x29 dirty mask hits. So I am only correcting the spelling to mboundView3 in all four spots. The cast, the setTag(null) call and the 0x29 mask check stay exactly as they are. The field is private, so nothing outside this class should reference it by name. I will still search the project for "mboudn" to be sure no other file picks up the typo.

This fits the wider tidy-up of confusing names in the binding classes. Examples are the local renames in the chat room row, the product detail, and the category and sample items. There is no logic to test. The check is that the class compiles and that the created-at text still appears in the view at index 3 when the store changes.